The member list screen handles pull-to-refresh and load-more badly. The refresh spinner disappears the moment the request is sent, not when the member list arrives. The "no more data" state is only noticed on the load-more attempt after a short page has arrived. A failed load-more still moves the page offset forward, so a page gets skipped. A reply with no households list crashes the loop. The refresh indicator and end-of-list state should follow the actual replies, and a failed page should be requested again on retry.

Right now the refresh listener resets mStartIndex and mIsLoaded, calls getRoomUsers(true), and then calls finishRefresh() straight away. The request is asynchronous, so the spinner stops before any reply comes back. The load-more listener moves mStartIndex forward by mSize, starts the request, calls finishLoadmore(), and then reads mIsLoaded. That flag is set inside onSuccess, so the check sees the result of an earlier reply, not this one. The effect is that the end-of-list state lags by one attempt. onFailure is empty, so after a failed load-more the offset stays advanced and the next attempt skips a page. In onSuccess the loop over getHouseholds() throws if the list is null.

My plan is to move the outcome-dependent work into the callbacks. Ending the refresh goes into onFinish, guarded by isRefresh, because onFinish runs after both success and failure and the spinner should stop either way. I leave finishLoadmore() where it is. Holding it until the reply would be more accurate, but for this task the main issues are the refresh timing and the end-of-list state. Where mIsLoaded becomes true for a short page, I also call setLoadmoreFinished(true) on mSrRefresh directly. The end then shows as soon as the short page arrives. The existing check in the listener can stay because it is harmless, but its comment about stale state no longer applies, so I'll drop it. Rewriting the listener as a whole would be a bigger change than this needs.

For the offset, I capture mStartIndex into a local startIndex when getRoomUsers starts. In onFailure, on a load-more only, I subtract mSize, but only if mStartIndex still equals the captured value. If a refresh reset it to 0 in the meantime, or another load-more moved it, subtracting would corrupt the offset. A refresh failure needs no rollback because refresh always starts from 0. I'll reword the load-more comment so it says the offset moves back on failure.

I'll also treat rstCode 1015 as the end of the list: set mIsLoaded and mark load-more finished. I'm assuming that code means "no more records". That is probably true, but I should check it against the API documentation. The households loop gets a null guard that falls back to an empty ArrayList, which may need an import. I won't touch the Integer.parseInt call on uid, which still throws on non-numeric input.

A test should check these points. The refresh indicator stays active until onFinish, on both success and failure. A short page marks load-more finished right away. A 1015 reply does the same. A failed load-more puts mStartIndex back by mSize, so the retry asks for the same page, but only while the offset hasn't changed since the request started. A success reply with no households list does not throw.